The HDF import tree nodes, such as the point-level node, look up their rendering icons through a hand-rolled, string-based class loading helper with a lazily cached static field. This is clumsy and fragile. The icon lookup should refer to the Importer class directly, so the code is simpler and the compiler checks the reference.

Right now PointLevelNode keeps a static importerClass field that starts as null. On first use it fills that field by calling class$, which runs Class.forName on the string "com.mathworks.toolbox.matlab.iofun.Importer" and turns ClassNotFoundException into a NoClassDefFoundError. The result is only used as an anchor for getResource("resources/HDF_point.gif"). A class literal does the same job with no string, no cache and no wrapping. If the class name were mistyped or moved, the string version would fail only at runtime, while the literal fails at compile time. The unsynchronized lazy caching also goes away.

I'll replace the whole expression with Importer.class.getResource and delete class$ and importerClass. This assumes Importer resolves by simple name here. It probably sits in the same package, but that still needs a look, and if it doesn't I'll need an import. The Raster8, Raster24 and SDS nodes carry the same loadClass pattern, so I'll change them the same way. A test should check that each node's getNodeRenderingIcon still loads its gif without error.